When I am in a call and tap the zoom button, the call screen closes and the call continues in a small floating window. Dragging that window out of the way must only move it; it must not reopen the full call screen as a tap would. Nothing in the meeting tests checks this today, so a change in how the window tells a drag from a tap could quietly bring the screen back every time someone moves the window. I want an end-to-end test that pins down this behaviour.

The meeting tests already have a `ringing` helper that has the other phone call me in a private chat and returns the incoming `WebRtcCallActivity`. From there I can answer through the second child of `answer_decline_button`, let the peer consume the answer, and poll the main looper until `CallManager.isSpeaking()` is true. The poll is capped at 300 rounds so a stuck call cannot hang the run. Then I allow overlays with `ShadowSettings.setCanDrawOverlays(true)` and tap `iv_zoom`. The screen should be finishing, and the floating window should now be the last view in the shadow window manager. Its `ll_audio` view is the part I drag, and it has to be shown.

The key question is what a drag looks like to that view. A floating window follows the finger, so the finger stays at the same place inside the window while its raw screen position moves. I build each event with a raw y of 300, then 500, then 500 for down, move and up. Then I offset the location so the local y stays at 20. If the window's touch handling judged movement from local coordinates, it would see no movement at all and treat the gesture as a tap. That case is exactly what a naive test would miss. A plain dispatch with changing local coordinates would not catch it, which is why I model the real geometry.

Before the drag I clear the application's started-activity record, because the call screen was launched earlier. After one short idle of the looper I assert that no activity was started, with a message saying the call screen reopened. I am asserting on the started intent and not on the window's position. What matters to the user is that the screen stays closed, and the exact placement depends on the window manager.

No production code needs to change for this. It is purely a regression check. For cleanup, the test hangs up through `WebRtcCallService.hangup()` and waits until `CallManager.isCalling()` is false. That way later tests do not inherit a live call or a floating window. I use call id "call-3" so it does not collide with the ids the earlier tests use.